Fees entered on this order detail screen sometimes lose a cent on the way out. A bridge, oil, parking or extra fee of 1.15 reaches the offline-payment screen and the pay request as 1.14, so the driver is short-changed and the amounts no longer match what was typed. Fees should still be cut to two decimals, never rounded up, so 12.349 still becomes "12.34". Values that already have two or fewer decimals must arrive unchanged, in the same string form as today, for example 5 as "5.0".

Today every fee goes through the same inline expression before it leaves this activity: "" + Math.floor(fee * 100) / 100. It runs once per fee in each of the three branches that call XianxiaShoukuanActivity.open, and once per fee when building the pay request in the offline-pay method. The idea is to truncate to two decimals. That works for 12.349 and for whole numbers like 5, which come out as "5.0".

The cause is binary floating point. A double like 1.15 is really a little below 1.15, so multiplying by 100 gives something like 114.99999999999999, and Math.floor drops it to 114. The result is 1.14. The same thing happens to many ordinary two-decimal amounts, such as 0.29 becoming 0.28. Truncating here is deliberate, so the fix must keep flooring. It should just work on the decimal value the user sees rather than on the raw binary product.

BigDecimal.valueOf(double) builds the decimal from the double's shortest string form, so 1.15 becomes exactly 1.15. Calling setScale(2, RoundingMode.FLOOR) then cuts it cleanly, and 12.349 still becomes 12.34. I convert back with doubleValue() and append to an empty string, so the output has the same shape as before. That keeps "5.0" rather than "5.00", which is what the cash screen and the pay API already receive. I could use toPlainString() on the BigDecimal instead, but that changes the string format in ways the receivers may not expect. I could also add a small epsilon before flooring, but that is a guess that can push a genuine x.xx9999 value over the edge. FLOOR rounds toward negative infinity, just as Math.floor does, so negative fees behave as before. One difference to check: BigDecimal.valueOf throws on NaN or infinity, where the old expression quietly produced "NaN". These fees probably come from parsed user input, so it is worth confirming they can never hold such values.

Because the same expression appears in four places per fee, I put it in one private static helper. I then use it for all four fees in every open call and in the pay constructor, so the two paths cannot drift apart. The comments describing the truncation in the click handler also need updating, and they should mention 1.15 surviving. Nothing outside this class needs to change, since the strings keep their current form.

A test of the helper should pin down several cases. 1.15 must stay "1.15", and 0.29 must stay "0.29". 12.349 must become "12.34", 5 must become "5.0", and 0 must become "0.0". Something like 2.999 should become "2.99", which shows that flooring still wins over rounding.